Fragments built on the lazy-loading base fragment put their fetch logic directly into the framework callbacks onLoadPage and lazyLoad. They should instead fill in plain loading hooks, so that all fragments share one loadData/loadPage style and subclasses stay independent of the callback plumbing.

Right now BaseFragment implements LoadMoreCallback and extends LazyFragment. Its onLoadPage and lazyLoad bodies are empty, so subclasses such as MentorHomeFragment override those framework callbacks directly. Other fragments in the project are moving to hooks named loadData and loadPage. This base class exposes only the callback names, so its subclasses can't use the same vocabulary. I'll keep the callback overrides and have them delegate: onLoadPage(int page) calls a new public loadPage(page), and lazyLoad calls a new protected loadData(). Both new hooks stay empty. Delegating is cleaner than renaming the callbacks, because those names are fixed by the LoadMoreCallback interface and the LazyFragment parent.

Subclasses then have to override the new hooks. MentorHomeFragment moves its onLoadPage body to loadPage and its lazyLoad override to loadData. Any other subclass still overriding onLoadPage or lazyLoad probably needs the same treatment. That still needs a look, because such an override would silently skip the hook and keep behaving the old way. I'll update the class doc comment to describe the delegation. A test should check that onLoadPage passes the same page number to loadPage and that lazyLoad reaches loadData exactly once.